The settlement dialog's helper classes reach into it through static-style accessors and wrapper names, such as getLoadingDialog, startSettlementOf, saveTurnOverDetailOf, callLoadSettlementDetail and updateSettlementData. These do not line up with the dialog's actual private members. The collaborators in the same module need direct access to the loading dialog and to the load, bind, start and save settlement operations, so that the code compiles and reads plainly.

Right now SettlementDialog keeps loadingDialog, loadSettlementDetail, bindSettlementData, startSettlement and saveTurnOverDetail private. The helper classes call it through companion-style or wrapper entry points instead. DismissDialogAction and ShiftEndAction use SettlementDialog.getLoadingDialog(owner). ShiftEndAction2 uses startSettlementOf, TurnOverCallback uses saveTurnOverDetailOf, SummaryRefreshTask uses callLoadSettlementDetail, and SummaryUpdater uses updateSettlementData. Those names don't match the members. Since the helpers live in the same module, the simplest fix is to make those five members internal and have the helpers call them directly on the instance. I'd rather not add a layer of forwarding statics that only duplicate signatures. Internal keeps them out of the public API while opening them to the module.

Behaviour has to stay the same. loadingDialog is still assigned in startSettlement and stays nullable, so callers must keep null-checking it before dismiss. TurnOverCallback must still read isNeedExit at call time. SummaryUpdater must still forward all seven values to bindSettlementData in order, and its doc comment should name bindSettlementData. While I'm in ShiftEndAction I'll use the username property, and the host's call callback where it currently uses getExitCallback(). I'll also make the RadioGroup lookup null-tolerant. Other callers of the old accessors probably need the same update and still need a look. A test should check two things: dismissing works when loadingDialog is null and when it is set, and SummaryUpdater passes its arguments through unchanged.